Many UI test classes each define their own copies of the same small helpers: tapping a text once it is scrolled into view, waiting until a text disappears, and waiting until the list can be scrolled to a text. These copies drift apart in timeouts and matchers. They should live in one shared place so every test behaves the same way.

In CashTest, `press` scrolls to the node with the given text and clicks it. `seek` retries, for up to 20_000 ms, scrolling the single `hasScrollAction()` node to `hasText(text)`. The same `press` is copied into nearly every test class. `seek` and `gone` appear in several of them too, sometimes with `rule.waitUntil(20_000)` and sometimes with the base class's `waitUntil`, and `gone` uses either `onAllNodes(hasText(...))` or `onAllNodesWithText`. DdtTest has the same helper under the name `tapScrolled`. The fix is to put `press`, `gone` and `seek` on `AppTest` as public functions built on its own `waitUntil`, then delete the local copies.

I am not folding `seek` into the existing `scrollTo`. That one targets the vertical-scroll-axis `list()` and does not wait. CashTest's `type` and `top` stay as they are, because they are specific to this class. I still need to confirm that the base `waitUntil` timeout is long enough for the tests that used 20 seconds. The imports this file no longer uses should probably be dropped. The existing tests should keep passing unchanged, since they are the check.